The dashboard's service providers and module are hard to read and maintain because they refer to library types and calls by short, unclear names. Readers cannot tell what each provider returns or which client settings apply. Each one should read in terms of the real library API it uses.

Right now AbsensiServiceProvider extends n_2 and implements an interface named ai.a_2. Its single method, a(), asks DashboardModule.getRetrofit for the shared instance and calls b(AbsensiService.class) on it. The behaviour is clear enough: build the service once through absensiServiceLazy. But nothing in the code says that a_2 is a zero-argument function or that b is the service factory. The same pattern repeats in the Status, Krs, Khs, Keuangan, TahunAkademik and Profile providers, and DashboardModule holds its lazies, client builder and Retrofit as h_2, z_2 and m0_2.

I will rename things in terms of the real API and leave behaviour alone. The provider implements kotlin.jvm.functions.Function0 with invoke() and calls Retrofit's create(). This only works if the whole set moves together. DashboardModule.getRetrofit has to return Retrofit, and the lazies have to be typed kotlin.Lazy. The sibling providers need the same edit, or the build breaks. n_2 has an unclear meaning, so I leave it as it is. For tests, I want each DashboardModule getter to still return a working service built from the same Retrofit instance.